The generated Room DAO for interest tags resolves cursor column indexes through a project-local helper with an unclear name instead of through Room's own runtime support. That makes the code hard to follow and leaves it uncertain what happens when an expected column (for example "tagKey" or "id") is absent from a result. I want both interest-tag queries to look up their columns the way standard Room-generated code does, so that a missing column fails immediately with a clear error rather than quietly producing bad rows. This should stay consistent with the other DAOs being moved onto Room's APIs.

Both query paths in InterestTagDao_Impl open a cursor with ImageUtils2.runQuery and then resolve six column indexes ("tagKey", "tagValue", "isSelected", "typeTitle", "isTitle", "id") once, before iterating rows into an ArrayList sized from _cursor.getCount(). Those lookups currently go through CursorHelper.getColumnIndex. I can't tell from the name what that helper does when a column is missing. It probably mirrors the plain Cursor contract and returns -1. If so, the row loop would later read from an invalid index, and the failure would appear far from its cause, or not at all.

Room already ships androidx.room.util.CursorUtil, and its getColumnIndexOrThrow is what Room's generated DAOs normally call at this point. It throws an IllegalArgumentException naming the column when the column is absent. It probably also handles column names that come back quoted, which plain lookups can miss. I'll use it in both call() bodies and replace the CursorHelper import with CursorUtil. Before dropping that import, I need to confirm nothing else in this file still references CursorHelper.

I'm choosing the library call over keeping a local wrapper and merely renaming it. A wrapper with its own semantics is exactly what makes this file hard to reason about. The same reasoning applies to the companion work in AdInfoDao_Impl, where AnalyticsHolder.acquireQuery(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). That call takes its arguments in the opposite order, so each site needs care: the argument count must still match the placeholders, 2 for the reportState/progressName query and 1 for the itemName query. In this file I'm only changing how column indexes are resolved. The query execution helper, the loop, and the resulting list stay as they are. The existing comment about resolving indexes once per query rather than per row remains accurate.

For edge cases, the main behaviour change is the missing-column case. Where the lookup probably returned -1 before, it will now throw at the start of call(), before any row is read. Because the lookup sits inside the existing try block, the cursor should still be closed by its finally clause. That needs a quick look to confirm. An empty table still produces an empty, non-null list, because the indexes resolve against the column set and not against any row. A reordered schema still works, since lookups remain by name.

Tests should cover several things. Both queries should return correctly mapped InterestTag objects, including the boolean fields isSelected and isTitle and the id. An empty table should yield an empty list, not null. A cursor lacking one of the expected columns should raise IllegalArgumentException from the column lookup rather than returning partially filled objects. For the AdInfo side, a test should check that binding with the new acquire call still places the arguments at indexes 1 and 2 and returns the expected entity.